The class that talks to Boxee/XBMC over JSON-RPC uses throwaway local names. Examples are `test` and `proto` for the YouTube video id and the position of the '&'. There are also `dummy1` for the text after the "result" key, `tempa`/`tempb` for a string array and its items, and `fred` for a braced JSON fragment. A couple of redundant `(long)` casts clutter the timeout arithmetic. The names say nothing about what the values hold, so the parsing code is harder to review and maintain. Please clean these spots up so the names read clearly, while behaviour stays exactly as it is.

The code works, but in several small parsing helpers the locals are named so that the reader has to rebuild their meaning from the arithmetic. In the YouTube URL handling, `test` holds the video id candidate, the text after "v=" or after the last '/'. `proto` is the index of the first '&', and it has nothing to do with a protocol. A similar block, without the fallback to the last '/', is repeated in the youtu.be branch with the same names. In the response trimming, `dummy1` is whatever follows the "result" key plus two characters. In the key/value builder, `tempa` is the String[] value and `tempb` each element. `fred` is the `{"key":value}` string produced by `JSONStringer` before its outer braces are cut off.

My plan is to rename each local to what it holds and change nothing else. That gives `videoId` and `ampPos` in both YouTube branches, `afterKey` in the response trimming, `items` and `item` in the array loop, and `braced` for the stringer output. The existing comments already describe these values ("The id runs from after "v=" to the first '&'", "Cuts the enclosing braces"), and the new names line up with them. I am keeping `temp` in the array builder because it is the accumulating result and is reasonably generic. Renaming it too would widen the change for little gain.

One might be tempted to fold the two similar YouTube extraction blocks into a helper. The youtube.com branch and the youtu.be "v=" branch both strip at '&' and rebuild the watch URL. But that moves logic around, and the goal here is readability with zero behavioural risk. Keeping them in place, just better named, is the conservative choice. A helper could come later as a separate step.

In the timeout loop, `System.currentTimeMillis() - (long)10 - lastRead` casts a literal that Java already promotes to long when it is subtracted from a long. Dropping the cast in both places, the `lastRead` and the `tcpInit` computations, keeps the arithmetic identical. The comparisons against `tcpReadTimeout` and `tcpInitializeTimeout` stay strict greater-than as they are. The comment about the 10 ms widening the limit remains accurate.

Edge cases need to stay exactly as they are. If "v=" is absent, the id is still what follows the last '/' up to a '?'. If no '&' is present, the id runs to the end. In the response trimming, the `beg > 0` check means a missing key or a key at index 0 still returns the response whole, and the substring offsets are the same. For a zero-length String[] the loop still yields `"key":[]`. None of the renamed locals escape their methods, so nothing outside this class should be affected. All the renames are method-local, but I will still search the file for any leftover references.

A test should pin down the current outputs so the rename can be checked for neutrality. For the URL handling, a watch URL with "&t=5" should yield id "abc", and an embed URL with "?si=x" should give "abc". A youtu.be link with "v=" should also give "abc", and each case should produce the rebuilt watch URL. For the response trimming, a JSON body with "result" after index 0 should be trimmed, and one without it returned unchanged. The key/value builder should produce a quoted, comma-separated array for String[] input and a brace-stripped pair for a scalar.